PhotoDetailActivitys marks its event handler with an annotation whose name and package (ee.l_2) are unclear. That makes it hard to tell how the screen receives events. It should use the event bus's standard subscriber annotation, like the other screens, so the handler is easy to read and maintain.

The onEvent(AnyEventType) method reacts only to event code -1184. It casts the payload without a check, so the payload must be a list of GroupPhotoDetailBean.PhotoListBean. Today the method's only marker is @l_2 from ee, and nothing about that name says it is a subscriber. I am switching to org.greenrobot.eventbus.Subscribe rather than keeping the alias and adding comments. CarMangerActivity, StaffPhotoDetailActivity, CarListActivity and the report fragments get the same swap, and one readable annotation across the codebase beats a documented alias.

The method body, its public visibility and its single AnyEventType parameter stay as they are. The bus finds handlers through that signature together with the annotation. This screen probably registers and unregisters through EventBusUtils like the others, but that still needs a look, because a missed registration would silently drop events. A test should post -1184 with a PhotoListBean list and check that the data reaches the adapter. It should also post another code and check that nothing changes.